In LoadPlayList, the field that counts failed tries at resolving the current resource is called `index`, and the timestamp taken once URL resolution finishes is called `pauseTime`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In ResourceResolveRunnable, `playList.index` is bumped each time resolution fails, either through the failure branch or through the exception handler. While it stays below 2, the runnable starts `loadTask` again on a new thread. Once it reaches 2, it gives up: a toast if a player is already running, otherwise a 0 is posted. The comments already call it a count of attempts, but the name `index` suggests a position in the playlist. A reader could mistake it for a playlist position. Likewise, DelayedDismissThread sets `pauseTime` when resolution finishes and compares it with `startTime` to pad the wait up to 5 s. Nothing pauses there.

I'll rename `index` to `failures` and `pauseTime` to `resolvedTime` in LoadPlayList, update every use in both runnables, and reword the comments to match. The `< 2` bound, the `< 3000` check and the `5000 -` sleep stay exactly as they are. I still need to search the project for other readers of either field, such as any place that resets the counter. The existing retry and timing behaviour should pass unchanged: two failures end in giving up, and a fast resolve still waits out the remainder of the 5 s.